The work order verify screen no longer builds against the project's current shared code. The keyboard helper, the corporation data manager, the verify view callback, the single-date dialog builder, the sku detail dialog and its result items, the work order and process sku models, and the corp info accessor have all changed their names or signatures. The screen's old decimal scale lookups also need to go. The screen should compile and behave as before. Quantity and price decimals should follow the corp settings, and the sku detail row logic elsewhere needs access to the work order, those scales and the detail type.

Right now the activity calls members that its collaborators no longer offer. It sets `enabled = true` on `NumberKeyboardHelper` and reads `getSecondaryUnitSetting()` from `CorpDataManager`. It overrides `onVerifySuccess`, builds the date picker with `title`/`initialDate`/`maxDate`/`callback`, and registers a `WorkOrderSkuDetailDialog.OnConfirmListener`. It reads `skuId`, `value` and `auxValue` from `PriceRange`, uses the `processNameWithCurrentIndex` and `isHasMinorWorkOrder` property forms, and copies `WorkOrderProcessSku` with `id`, `qualifiedQty` and `qualifiedAuxQty`. Every one of these has to move to the current name. The behaviour each call had should stay intact.

For decimal places the screen calls `getQtyScale()` and `getPriceScale()` all over: the input filters, every `NumberFormatUtils.format` call, and the scale passed into the sku detail dialog. I'll replace them with two read-only properties that go straight to `CorpSettingUtils.getCorpSettingRead()`, quantity from `qualityPrecision` and price from `pricePrecision`. The placing and list screens are taking the same approach. Using getters and not cached values means a settings change is picked up the next time the screen formats a value. The call sites stay short too. I'm making them public, along with `workOrder` and `SkuDetailType`, because the helper that updates the sku detail rows needs to read them. Keeping the enum private would force that helper to duplicate it.

Several renames aren't one-to-one, and I want to check them against the real definitions before trusting them. In the sku detail confirm handler the item id now comes from `id`, the main value from `lowPrice`, and the auxiliary value from `highPrice`. I need to confirm that the dialog fills these fields that way for both price and quantity modes. If it doesn't, prices and auxiliary quantities would be written to the wrong sku fields. The listener becomes a `(List<PriceRange>) -> Unit` passed to `setOnConfirm`. The early `return` in the price branch has to stay inside `invoke` so it still skips the quantity recalculation.

The date picker builder needs care. `defaultTime` goes to `setSelectedDate` and `DateUtils.endOfTwoYearsAhead()` goes to `setInitialDate`. The old code used that value as the upper bound, so I should check in the builder what `setInitialDate` means before relying on it. The `setTitle3` name is unclear, and I'll confirm that it sets the dialog title. In the sku copy helpers the next-process sku now resets `processSkuId` and the loss quantities where it used to reset qualified ones. I need to check whether the model still carries a qualified quantity that should also be zeroed for the next process. Otherwise stale values could carry forward.

Smaller items: `workOrder!!.getProcessNameWithCurrentIndex()` still returns a pair of name and range. The deep link guard calls `isHasMinorWorkOrder()` as a function, and its condition is otherwise unchanged. `showVerifyMessage` keeps the same body, toasting success and then opening `nextUrl` through `handleDeepLink`. The secondary unit pair is still read twice in `initData`, once for the title and once for the flag.

A test should pin down a few things. Quantity fields and price fields must format and filter with the corp quantity and price precision respectively. Confirming the sku detail dialog must write each item to the sku with the matching id, into the field chosen by the detail type. After that, the process price must become the sku maximum, and the actual or unqualified totals must be recomputed, with auxiliary sums only when the work order has an auxiliary unit. Building the next process's skus must move actual quantities into planned ones and zero the id and the other quantity fields. The deep link handler must return false unless the url contains the report path and the corp has minor work orders.